In MoveModelOp, the LayeringModel field and constructor parameter are named `selection`. That name suggests a user selection, but the object is used as the collection that diagrams get moved within. Rename it to match its role so readers do not misread the operation. Behaviour must stay the same.

MoveModelOp keeps a LayeringModel, a Diagram and a boolean flag. Its getLabel method calls moveDiagram on the LayeringModel with the diagram and flag, then returns null. The LayeringModel is stored as `selection`, and the constructor parameter has the same name. Nothing in how it is used has to do with selecting. It is the model collection that owns the diagrams and reorders them, so `selection` misleads anyone reading the class. I'll rename both the field and the parameter to `modelCollection` and update the one call site in getLabel.

The constructor keeps its parameter order and types, so callers that pass arguments by position need no change. The rename touches only private state and a parameter name. No other file should need editing, but I'd still search for reflective or string-based references to be sure. Existing behaviour, including moveDiagram running as a side effect inside getLabel, stays as it is. There is no new logic to test. The existing tests just need to keep passing, and it would be good if one checks that getLabel still forwards the diagram and flag to moveDiagram.